PhotoSelector sets its selection mode with the bare numbers 0 and 1. Whoever reads it has to know that those match the single and multi modes of the image selector activity. The code should say which mode it means, so the two classes cannot quietly drift apart.

PhotoSelector keeps mSelectMode as a plain int. The constructor sets it to 1 along with a select count of 9. setSingleMode sets 0, and setMultiMode sets 1 and updates mSelectCount. These values are probably passed to MultiImageSelectorActivity, which defines its own MODE_SINGLE and MODE_MULTI. So the numbers only work because they happen to match the activity's constants. If someone renumbers those, the picker opens in the wrong mode and nothing flags it. The same cleanup of magic numbers is happening elsewhere, such as the verify status and the post adapter modes.

I'll reference MultiImageSelectorActivity.MODE_MULTI and MODE_SINGLE directly. I won't add local copies, because a second pair of constants would bring back the same drift risk. Behaviour should stay the same as long as those constants still equal 1 and 0, which I still need to confirm. A test should check that the default is multi mode, that setSingleMode gives MODE_SINGLE, and that setMultiMode gives MODE_MULTI with the requested count.